The add-to-cart part of the price/SKU selection dialog passes its count-field background colour with an unneeded cast, and lint or the IDE flags it as redundant. Clean this up so the code reads plainly and the warning goes away, without changing how the dialog looks.

When the add-to-cart dialog is built, the count view acTvCount gets its background through MyTextUtil.setViewBackgroundDrawable with the colour 0xffefefef and a value of 3. The colour is written as (int) 0xffefefef. In Java a hex literal like 0xffefefef already fits in 32 bits and is typed as int, a negative one, so the cast does nothing. It only adds noise and trips the redundant-cast inspection. Dropping it leaves the same value reaching the same call, so the drawn background should not change.

The other route would be a named colour constant or a colour resource. That is a bigger change than a warning fix needs, so I keep the literal as it is. No other files change alongside this one. It is worth checking that the parameter type of setViewBackgroundDrawable still takes an int, so the literal binds to the same overload. Nothing here needs a new test. A quick look at the dialog confirming the count field still shows its light grey rounded background is enough.